The binding classes call check and text helpers that are scattered across several local packages: app.binding, bindingadapters and adapters. These copies each wrap what the standard data binding library already provides, and one of them even uses a different method name for the same listener hookup. I want every binding class to use the library's own CompoundButton and TextView adapters instead. That way there is one consistent, maintained implementation, and the duplicated helpers no longer have to be kept in step.

In this header binding, the listener pass guarded by 0x400 wires the toggle through CheckBindingAdapters.setListeners with checkedListener1 and a null second argument. The 0x600 pass sets its checked state through CheckBindingAdapters.setChecked. labelText and hintText get their text through TextBindingAdapter.setText under 0x608 and 0x680. All of these come from app.binding. Sibling bindings import lookalike classes from bindingadapters and adapters, and one of them calls bindCheckedListener rather than setListeners. So the same behaviour exists in several places with drifting names.

Since the methods being called already have direct counterparts in androidx.databinding.adapters, I will swap the two imports and point each call at CompoundButtonBindingAdapter and TextViewBindingAdapter. The arguments and dirty-flag conditions stay as they are. BackgroundBinder, ColorResolver and AvatarBinder have no library equivalent, so they stay local.

The risky part is behaviour the local copies might add, for example setChecked skipping redundant updates, or setText avoiding a reset when the text is unchanged. Either would matter when checked-change listeners write state back. I still need to check that the local helpers match the library semantics before deleting them. The other binding classes, including the inverse text listeners using getTextString and setTextWatcher, get the same treatment. A test should pin down that toggling the switch fires checkedListener1 once without looping, and that rebinding unchanged text leaves the label alone.